The game's GL view now sits on the platform GLSurfaceView and takes its surface hooks through the game's own interface types. The window surface factory still implements the old surface-factory interface and writes to a holder field the view no longer exposes by that name. It needs to plug into the new view while still tracking the current surface.

Today EglWindowSurfaceFactory implements EGLWindowSurfaceFactory. When it creates a surface it stores the result in the view's eglSurface field and, if eglSurfaceHolder is non-null, in its slot 0. On destroy it calls eglDestroySurface and clears both. The new GLSurfaceView wraps the game's own WindowSurfaceFactory in a platform EGLWindowSurfaceFactory, forwarding to createSurface and destroySurface. So this class must implement WindowSurfaceFactory instead. I need to check that its method names match that interface. The view's holder array is now called surfaces, so the null check and slot-0 writes must point there. I am keeping the tracking logic itself unchanged: the view field is always updated, and the array only when present, because other code probably reads the current surface from either place.

A test should create a surface through the view's registered factory and check that eglSurface and surfaces[0] hold the same result. It should then destroy it and check that both are null. It should also cover the case where surfaces is null, so that nothing throws.